In SoftReferenceSingleton, the generic cache base class, the parameter and local names are placeholders like t, t2 and obj. They say nothing about their role. A reader of get() or get(Object) has to trace the code to see which value is the cached one and which is the result returned. I want these names to describe what they hold, with behaviour left exactly as it is, so subclass authors can follow the lazy build-or-reuse logic at a glance.

Both get() and get(Object arg) lock on this. They read mInstance's referent into a local, t2. If that is non-null, they pass it to updateInstance and copy it into t. Otherwise they call createInstance, wrap the result in a new SoftReference, store it in mInstance and return it. The names t and t2 hide the fact that one is "whatever the soft reference still holds" and the other is "what we hand back". The hook signatures use obj and t even though get already calls its parameter arg. I'll rename t2 to cached and t to instance in both getters. In createInstance and the two-argument updateInstance, obj becomes arg to match get(Object arg), and the T parameter of both updateInstance overloads becomes instance.

I'm keeping this purely cosmetic. I won't merge the two near-identical getters into a shared helper, even though the duplication suggests it, because the point is readability without any change in control flow. Subclasses that override these hooks aren't affected, since parameter names aren't part of Java's override contract. The existing comment about a null result still being wrapped and stored stays accurate. Behaviour should be identical, so existing tests covering reuse, recreation after the reference clears, and the updateInstance calls ought to pass unchanged.